In CfwProgressMonitor.actionProgress, the third parameter is named `substepIndex`, and its Javadoc says it is "logged as stepIndex". The name does not match what the value is or how it is logged, so callers and people reading the logs may take it for a different counter. The parameter should simply be the step index, named and documented that way, with no change in behaviour.

Right now actionProgress takes `substepIndex` and writes it into the INFO log message under the label "stepIndex=". The Javadoc has to explain that mismatch with "logged as stepIndex", which is a hint that the name is wrong and not the label. The value is the index of the step being performed, and "sub" suggests a finer level of granularity. That level is already covered by `microStepIndex`, so the current name blurs the step/microstep distinction. I'll rename the parameter to `stepIndex`, update the Javadoc @param to match and drop the "logged as" note, and use the new name in the log concatenation.

I rename the parameter rather than relabel the log field because the log output probably has readers or parsers that expect "stepIndex=", so the message text stays exactly the same. Java parameter names are not part of the method signature, so callers and overriding subclasses still compile. Subclasses that override with their own parameter name are worth a quick look for consistency, but they don't have to change. There's no behaviour to test beyond confirming the log line still reads "stepIndex=" followed by the passed value.